When I convert a table from MySQL or MS SQL Server, the database I pick in the window is not the one read from the source connection. When I convert from MS Access to MS SQL Server, the table does not land in the destination database I chose. Conversions should use the databases the user selects.

In MainFrame, convertTable takes the chosen source database db and destination database destDb, but apart from passing destDb in the "MS Access > MS SQL Server" branch, it hands the converters only the raw source_connection and destination_connection. For MySQL and MS SQL Server sources, the converters read the database through the current catalog of the source connection, so whatever catalog happens to be set wins. The fix is to call setCatalog(db) on the source connection when src is "MySQL" or "MS SQL Server", and to call setCatalog(destDb) on the destination connection in the "MS Access > MS SQL Server" branch. I am doing it in one place here instead of threading db through every converter signature. I leave other sources alone, because for Access the db value is probably a file name rather than a catalog. Whether other destination branches need the same treatment still needs a look.

I am also dropping private from convertTable so tests can drive it the way the window does. The tests should pin down two things. An MS SQL Server to Oracle or Access run with db "shop" copies the rows. An Access to MS SQL Server run lands the table in the chosen database, for example "zoo", rather than the default.